In the select-device view model, the list of controllable devices loaded for the current family and area sits in a local named `devices1`. The name says nothing about what the list holds, which makes the callback harder to read. It should get a descriptive name, and the behaviour must not change at all.

In the callback, the code clears `devicesLiveData` and then loads devices from `SmartDeviceDbHelper.getControllableDevicesByGateway` for `LocalDatas.getFamilyId()` and `areaKey`. It sets every device's description to the close string and adds them all to the live data. When `sceneDevices` is non-null and the list is not empty, it marks each scene device as selected. The local holding that list is called `devices1`, a numbered placeholder that hides what it holds. The other files getting the same kind of rename, with names like `record1` and `sdf1`, suggest a wider cleanup.

I rename it to `controllableDevices`, matching the helper it comes from. The new name also keeps the database list apart from `devicesLiveData` and `sceneDevices`. The variable is used in four places within this block: its declaration, the loop, the `addAll`, and the size check. All four must change together. Nothing leaves the method, so no callers are affected. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.